The order list screen drives its load-more footer by passing bare numbers 0, 1 and 2 to the adapter's `changeLoadMoreStatus`. Readers cannot tell which number means idle, loading or "no more pages" without opening the adapter. That makes the paging logic easy to misread and easy to break if the adapter's values ever change. The activity should say which footer state it wants in words that match the adapter's own meaning. The comment about totalCount should say the same. Behaviour must stay exactly as it is now.

Today the activity sets the footer status in five places. It passes 0 when a page request fails or the login times out on a page after the first, 1 when the scroll listener reaches the last item and calls `loadNextPage`, and 2 when `orders.size() >= totalCount`. Otherwise it passes 0 again after appending results. The comment above that check also explains the logic as "status 0" and "status 2", so the meaning lives only in the reader's memory of the adapter.

Rather than adding private constants in the activity, which would duplicate the mapping and could drift, I will refer to the names the adapter itself defines for these states: NORMAL for 0, LOADING for 1 and DONE for 2. Since nothing else changes, `BaseAiOrderListAdapter` presumably already declares these as accessible static constants with exactly those values. I still need to confirm that and check their visibility. If a value differs, this would quietly change footer behaviour. An enum or a new method on the adapter would be cleaner, but it would touch another file for no functional gain. I will also reword the comment so its example reads NORMAL and DONE, with the same 20/25 and empty-result cases.

The conditions stay untouched: the `pageNo > 1` guard on errors, the `>=` comparison against totalCount, and the `lastVisibleItem + 1 == getItemCount()` trigger. A test can feed totalCount 25 with 20 and then 25 orders loaded, and an empty list with totalCount 0. It should assert the adapter receives the same status values as before.